The app's colour palette class has a short, meaningless name. That makes the incognito icon's gradient and the system-bar colour hard to trace when reading the screen code. Give the palette a descriptive name that says what it is, and keep every colour value and its use exactly as it is today.

ScreenContentLambda builds the incognito icon's background from br0.d and br0.g. It wraps them in yq0, passes them in that order to m17.D, and feeds the list into dt3. DispatchFunction2 reads br0.h for the status-bar style. The class's own doc comment already says it is the app's palette, with the note "short name". So the only problem is readability: br0 tells a reader nothing at the call sites. I am renaming the class to AppPalette, which also renames its private constructor. I am dropping the "short name" remark from the doc because it no longer applies.

I am keeping the field names d, g and h. The doc already maps each one to its role, and renaming them would widen the change. Every reference has to move with the rename. That means both uses in ScreenContentLambda, the inline comment about gradient order, and the one use in DispatchFunction2. I still need to search the project for any other br0 references. The values and the gradient order stay the same, so rendering does not change. A test is mostly a compile check. At most, it can pin that the gradient list still holds d then g.